The app-lifecycle observer only flips ActivityStack's static background flag when the process starts or stops. Nothing tracks how long the app stays in the foreground. The app needs that duration, and it should come from the same process start/stop signal. The observer should report foreground state to ActivityStack's instance so ActivityStack can record the flag and time each foreground stay.

Today ActivityUtil$appLifecycle$1 does two things in its process-level onStart. It calls onDismiss on the ActivityHandler obtained through AppJoint, throwing IllegalStateException if no implementation is registered. It then calls the static ActivityStack.setInBackground(false). onStop calls setInBackground(true). That keeps a single inverted flag and nothing more, so any "how long were we in front" logic has no hook. I'm switching to ActivityStack.INSTANCE, where setForeground carries the positive sense: true on start, false on stop. Right after it, onForegroundChanged receives the same boolean so ActivityStack can start or stop its timer. I keep both calls here, rather than polling the flag elsewhere, because this observer already sees the process transitions.

The handler lookup and its exception stay untouched and still run before the new calls. The old static setInBackground and any readers of the background flag in ActivityStack probably need updating to the foreground sense, and I still need to check those callers. The class comment needs rewording. A test should drive onStart then onStop and assert the flag goes true then false. It should also check that onForegroundChanged fires once per transition with the matching value, in that order after setForeground.